NewExamPaperApi carries pass-through wrappers (saveCenterPaper, getPaperStatus, savePaperStatus, getDoneCount). Each one only calls another public method under a different name. That gives two names for one operation and makes it unclear which one callers should use. The API should expose a single name per operation, and every caller should use it, with no change in behaviour.

Each wrapper in NewExamPaperApi forwards to a public method with the same arguments. saveCenterPaper calls savePaper. getPaperStatus and savePaperStatus call getCacheFlag and saveCacheFlag. getDoneCount calls getPaperCount. No wrapper adds logic, defaults or conversion. Callers currently mix the two names for one store; for example, the prefs key "flag|userId|paperViewId" is reached as both a "status" and a "cache flag." I am deleting the wrappers and keeping the underlying names, which are already public and already describe the storage.

Since the behaviour is identical, the real work is updating call sites:
- FullExamPaperController's status loop switches to getCacheFlag and saveCacheFlag.
- PaperRepository calls savePaper(paper, tag, 1) directly. Its comment about saveCenterPaper still running probably deserves rewording.
- ExamPaperAdapter's contest-times check reads getPaperCount.

I still need to search the whole project for any other uses of the removed names, so the build fails nowhere. No new test logic is needed. A test should confirm that a flag written by saveCacheFlag reads back through getCacheFlag, and that setPaperCount round-trips through getPaperCount.